The dialog classes are full of explicit view casts around getViewByName and findViewById results, even where the result is only used to hide a view. This adds noise and likely triggers redundant-cast warnings. Drop those casts across the dialogs, with no change to how any dialog behaves.

In RealNameDialog the setup code hides the more-account, account and password icons by casting each getViewByName result to ImageView and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. CommonDialog already assigns getViewByName straight to a LinearLayout without a cast. That suggests getViewByName is probably generic in its return type, like the platform findViewById that TipsDialog calls directly, so the cast is redundant in both places. I should still confirm the signature in BaseDialog before relying on that.

I'll remove the casts in the same way across the dialogs: RegisterDialog, BindingDialog, SaveAccountDialog, FloatAccountDialog, PayDialog, LoginDialog, CommonDialog and TipsDialog, plus any others. Where the result is assigned to a typed field, inference gives the same type. Where it is used only for setVisibility, View is enough. The runtime behaviour stays the same. The one difference is where a wrong ID type would fail: at the assignment rather than at an explicit cast, and not at all where the result is only used for setVisibility. A build with no new warnings, plus opening each dialog once, should be enough to check it.